On first launch the file viewer asks for storage permission, but the list of MHT files stays empty after the user grants it. The files only appear after leaving and reopening the screen. Granting permission should list the files right away, so a new user doesn't think the app has lost their files.

Brilliance_FileViewerActivity scans for files in onCreate. On a fresh install that scan runs before the permission dialog is answered, so it finds nothing and the empty state shows. When the answer arrives, onRequestPermissionsResult with requestCode 1 reads grantResults[0] into permissionResult and then does nothing with it. The simplest fix is to call the existing Refresh() when permissionResult equals PackageManager.PERMISSION_GRANTED. That reuses the same listing path as a manual refresh, so I don't have to re-run onCreate or recreate the activity. A denial, or an empty grantResults array (a cancelled request), should leave the screen as it is.

The test should start the activity with no .mht files and confirm the empty state. It should then create a file such as a/late.mht and deliver a granted result for requestCode 1. The first row's title should then read "late.mht". This pins the rescan to the grant itself.